Opening the selection dialog in the AWC visit form keeps the whole activity's screen on from then on. The flag is never cleared, so the device stays awake even after the dialog closes. The screen should stay on only while that dialog is visible, because leaving it on drains the battery.

Right now the method that builds `_dialogg` from `selection_recyclerview2` calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. Inside the activity that resolves to the activity's own window, not the dialog's. The old comment notes that nothing in this class clears the flag. So once the picker has been opened, the form keeps the display awake for the rest of the activity's life.

One fix would be to clear the flag in a dismiss listener. The simpler fix is to put the flag on `_dialogg.getWindow()`, the same window the code already configures for background and layout just above. The flag then goes away with the dialog's window, and no cleanup path is needed. It is still set before `show()`. I'll update the comment to match.

A test should open and dismiss the dialog, then check that the activity window's attributes no longer carry FLAG_KEEP_SCREEN_ON. It should also check that the dialog's window has the flag while it is showing.